The binding classes for the limit screens (loss limit, time-based limit, deposit limit, session timer) still refer to the row data type and adapters by the unclear "IxroDex" name. That name says nothing about what these objects hold, which is a play-limit entry and the adapter that submits it. The types are being renamed project-wide, so the bindings no longer compile against them. The bindings need to use the new names, and the `setIxroDexItem`/`getIxroDexItem` accessors that callers use need to become `setPlayLimitItem`/`getPlayLimitItem`. Layout behaviour must not change.

`LossLimitItemBinding` is the abstract base for view_loss_limit_item. It has two `@Bindable` fields: `lossLimitSettings`, typed as the `IxroDexAdapter` from the losslimit utils package, and `ixroDexItem`, typed as `UIIxroDexItem`. It also has abstract setters and nullable getters for both. The adapter and item classes are being renamed to `PlayLimitAdapter` and `UIPlayLimitItem`, in the same packages, so this file has to follow. I'm also renaming the item field and its accessors to `playLimitItem`/`setPlayLimitItem`/`getPlayLimitItem`. The only alternative is to keep the old accessor names over the new type, and that would keep the meaningless name alive in every caller.

`lossLimitSettings` keeps its name because it already describes its role; only its type changes. The class doc still has to say that this adapter comes from the losslimit package and is not the one the time-based binding uses. Both packages define a class with the same simple name, so the import must stay package-specific. The Javadoc that points readers to the setter also needs its new name.

The rename has to land together with the other bindings that share `UIPlayLimitItem`: the time-based period, deposit limit and session timer bindings. `LossLimitItemBinding2` must change too, because its `setVariable` casts to the new types, `onItemClick` passes `playLimitItem` to `submitLimit`, and it overrides `setPlayLimitItem`. The layout XML variable name probably has to become `playLimitItem` as well, or the generated BR id and setter won't match. Any fragment or adapter that calls `setIxroDexItem` needs a look too. A test should check that setting the item through `setVariable` with its id makes `getPlayLimitItem` return it, and that a click still calls `submitLimit` with the bound item.